If the manga info screen is closed before its network requests or the blurred background load finish, those callbacks still run against the destroyed screen. This can leak the activity, touch dead views, or fill shared session data. Once the screen is gone, nothing it started should affect anything.

MangaInfoActivity already collects its request subscriptions in the `disposables` CompositeDisposable, but nothing ever clears it. In `onDestroy` only `currentNativeAd` is destroyed. The Observable in `loadBlurredBackground` has its result thrown away, so its Glide load and Bitmap delivery cannot be stopped at all. A late page response can still run its handlers. The new test suggests one handler fills the session store's popular list.

I'll keep the background subscription in a nullable `backgroundDisposable` field and dispose it in `onDestroy`. Adding it to `disposables` would work too, but a separate field keeps the long-running image load clearly separate. I'll call `disposables.clear()` there as well. Clear is enough because the activity is ending anyway. The test should build the activity, then create and destroy it right away. It waits until the genres, which are asked for along with the page, have come in, then idles the looper 25 more times. Finally it checks that SessionStore's popular list is still empty.